The "Contact support" entries in the navigation drawer open a support email built with whatever `withContext(context)` supplies. The email should instead carry the standard set of diagnostic categories, such as device and app details. That way support requests arrive with consistent, useful information and less back-and-forth.

`NavigationDrawerHelper` has two handlers that build a support email. One handles position 3 and the other position 2. Both call `SupportEmail.forEmail(...)`, pass the result through `withContext(context)`, then call `send(context)`. The `SupportEmail` builder probably now exposes a `withDefaultCategories(context)` step meant for the common case. The reason is that the old `withContext` name does not say which diagnostic sections get attached.

I'll switch both call sites to `withDefaultCategories(context)`. I'll keep the same email string resource and keep `send(context)` unchanged, so only the content of the composed message changes. I won't assemble categories by hand in each handler, because the drawer should not know about the builder's internals.

Other callers of `withContext` elsewhere in the project still need a look. If that method goes away or changes meaning, they must move too. A test should confirm that both drawer positions produce an email to the support address that includes the default categories.